The shared test base for the app's Robolectric tests lacks ways to test three behaviours. Tests cannot keep a server answer pending until some point and then make it fail. That is needed to check that a tab or screen whose request fails after its window has gone away still shows the failure and does not crash. Tests also cannot tell whether java.util.Timer threads started by a screen, such as the home slider and the search hint, are ended when that screen closes. The screen tests need this support so these regressions can be pinned down.

Today the base class starts a fresh stub server for each test. Tests can route answers with server.route and build replies with Reply, and the class has small helpers like assertOnColour and a pause used in polling. Every routed reply comes back as soon as its handler returns. So a test cannot stage a request that is still in flight while it closes a window or switches tabs, and then fail it afterwards. Nothing in the base class looks at threads either, so a leaked Timer from a slider or search hint goes unnoticed.

I'll add a helper that takes routes written as "METHOD pattern" and splits each on the first space. For each one it installs a handler that waits on a shared CountDownLatch, with a 10-second ceiling so a forgotten release cannot hang the suite, and then answers with a 500 error. It hands back the latch so the test decides when the failures arrive. While the requests are held, the test must only idle the main looper, because the usual settle step would wait on those very requests. A second helper idles the looper and polls server.inFlight() until the expected number of requests is being held. It gives up after about ten seconds and asserts with a clear message. That needs inFlight() on the stub server, which probably still has to be added or checked in that file.

For timers I'll take a snapshot of threads and later return the live ones whose names start with "Timer-" and that were not in the snapshot. Matching on that name prefix is a bit fragile, but it needs no hooks in the app code. The tests built on these helpers should cover two things. The home screen should end up with exactly its two timers after returning from a pushed fragment. Destroying the search screen should leave no new timer threads. A held tab request failing after the window closes should still produce its failure toast.